Scrubbing through a replay should show a row of thumbnails from the replay's playlist in the scrubber bar, with the thumbnail nearest the scrubbed time as the main preview. Today the thumbnail presenter does not fit the preview and image loader interfaces it is wired to.

The presenter's load callback sets the main thumbnail only if the preview is visible and `currentUrl` still equals the item's url. That guard keeps a stale load from overwriting a newer request, so it stays. It reads `viewModule.isVisible` as a property, but `ScrubberPreview` declares `isVisible()` as a function, so the call has to become `isVisible()`. When the main load fails, the fallback path clears the thumbnail if the fallback url is null. Otherwise it loads that url through an anonymous `ImageUrlLoader.ImageLoaderCallback`. `ImageUrlLoader` is gaining a `load` overload that takes an `ImageLoaderCallback`, next to the existing one that takes an `ImageLoadListener`. I'm making the fallback an `ImageLoadListener` so it goes to the listener overload. I still need to check that the listener's methods match the `onError` and success overrides in that object.

`PlayerController.showThumbnailAt` returns `fetcher.loadThumbnail(item)` as a `Completable`. So the presenter probably needs to return one from `loadThumbnail`, which is why I'm importing `Completable`. The factory builder calls are being renamed alongside. A test should build the component through `ThumbnailsComponentFactory` and check several things. The bar count and bar bitmaps should match the playlist. Scrubbing to 15 s should pick the later thumbnail, and scrubbing to 11 s should pick the earlier one from the cache. Across all of that, only three urls should ever be loaded.